When a ZallaFen scanner dialog closes, for example after a scanned device is bonded, the connection list on the overview screen should refresh. The bus already posts an event for this, but nothing outside the bus can listen to it, so the list stays stale.

Right now ZallaFenBus keeps a private PublishSubject<Void> in its companion, and post() calls onNext(null) on it. Because the subject is private, no screen can subscribe, so the event is lost. The presenter calls zallaFenBus.post() after model.bondDevice, but nothing reacts. I'll make the subject public and rename it scannerDialogCancelledObservable so the name says what it signals. This matches how GroupDetailBus exposes headerSubject. I could instead add a subscribe wrapper like UserListBus's subscribeToItemClicks, but exposing the subject keeps the bus small. The subscriber can still go through RxBus's subscribe helper if it wants one. The subject stays in the companion, so every injected instance posts to the same stream.

A PublishSubject does not replay events, so the overview must subscribe before any dialog can close. The Void payload stays null, which subscribers must ignore. I still need to wire the subscription on the overview side and check for any other references to the old name. A test should post from one ZallaFenBus instance and check that a subscriber on the shared subject gets exactly one event. It should also check that a subscriber added after the post gets nothing.